The view-lookup helper in GeneralOrdersFragment uses unclear names: the parameter is called `para` and the root view is `view2`. This makes the caching logic harder to read than it should be. It should read clearly while behaving exactly as it does now.

`findCachedView` lazily creates `viewCache` and looks up the id. On a miss it calls `getView()` and returns null if there is no root yet. Otherwise it calls `findViewById` and stores the result, even when that result is null. The doc comment already describes this, including that a null entry is looked up again on the next call. The naming gets in the way: `para` hides that the argument is a view id, and `view2` sits next to `view` while meaning something quite different, the fragment's root. I am renaming these to `id` and `root` and leaving the logic and the raw `HashMap` alone, because changing behaviour here is out of scope for a readability cleanup.

The method keeps its public signature, and parameter names don't affect callers. Other places in the file with similar generic names probably deserve the same treatment, but that still needs a look. No new test is needed beyond existing behaviour: it returns null when `getView()` is null, and it returns the cached view on a repeat call.